Our lifecycle observers, such as the startup request observer, the theme store controller, the splash observer and the popup and panel listeners, take their callback argument as an in-house LifecycleHost type instead of AndroidX's LifecycleOwner. That keeps these observers out of line with the standard AndroidX lifecycle API that activities and fragments already provide. They should accept the standard owner type across the board, with no change to what any callback does.

Right now StartupRequestManagerImpl$StartupLifecycleObserver implements ScreenLifecycleObserver, and onCreate, onStart, onResume, onPause and onDestroy all take a LifecycleHost. onResume subscribes to manager.requestSource.requests() only while manager.host is non-null. onPause disposes manager.subscription. onDestroy disposes and cancels, then detaches the observer and clears the host. None of that logic reads the argument, so swapping the parameter type to androidx.lifecycle.LifecycleOwner is purely a signature change. The same holds in the sibling observers: ThemeStoreLifecycleController, BrowseEndpointHandler$1, the splash observer, DestroyCallbackObserver, FragmentLifecycleListener, PopupLifecycleObserver and PanelCloseListener. onStop stays parameterless in the ones where it appears, and I leave it alone.

I could keep LifecycleHost as a thin alias or subtype so callers compile unchanged. But that would keep a parallel type alive for no benefit, so I'll move everything to LifecycleOwner in one pass. Because every class uses @Override, the interfaces themselves (ScreenLifecycleObserver, LifecycleWatcher, LifecycleEventListener, LifecycleCallbacks) must also switch in the same change, or the build breaks. Any dispatcher that invokes these callbacks still needs a look to confirm it passes a LifecycleOwner. A test should check that the startup observer still subscribes on resume only when a host is attached, and disposes on pause and destroy.